The dashboard diet-day meals adapter no longer builds against the current data-binding and model accessor API. Its meal rows need to compile again and behave exactly as before: same binding values, same guard on empty meal lists, and the calorie button still reporting the meal's food facts.

Right now the view holder sets its binding variables through Kotlin property syntax: `dietMealModelView`, `totalCalorie`, `showLogs` and `dietMethod`. `onCalorieClick` reads `model.foodFacts` as a property. These no longer resolve as properties. Probably the generated binding and `DietMealAndFoodsModel` now expose only explicit setter and getter methods for them. I plan to call `setDietMealModelView`, `setTotalCalorie`, `setShowLogs`, `setDietMethod` and `getFoodFacts()` directly. I could instead reshape the model or the layout variables so property syntax works again, but that spreads into layouts and other callers for no behavioural gain.

The values passed stay the same: `model.totalCalorie()` and `model.foodLogs.isNotEmpty()`. The `isNotEmpty()` guard around `mealFoods` before `last()` stays untouched. The same accessor style is needed elsewhere, such as the food log adapter and the reward history share text. A test should pin that each bound row receives these values and that tapping calorie passes the model's food facts to `onCalorieButtonClicked`.